When a screen is pushed as the first back-stack entry over a root screen, the navigator cannot find the screen underneath. This happens when the root was inflated by a layout, or when the root was set up by a different screen's navigator. Whatever depends on that lookup, probably delivering a result back on pop, then silently fails. The screen that a pop of the first entry reveals should always be found.

Today the container's navigator keeps `rootTag` as an instance field, and sets it only when it commits a non-back-stack replace while the back stack is empty. The previous-fragment lookup handles `count >= 2` by reading the back-stack entry names. For `count == 1` it relies on `rootTag` alone. Each screen probably gets its own navigator, though, and a root inflated from a layout never goes through `navigate` at all. So the navigator of the first pushed screen usually has a null `rootTag` and returns null.

My fix is to keep the root tag per `FragmentManager` in a companion `WeakHashMap`. The weak keys mean a destroyed manager is not held on to. I record it in two places. The first is the existing root-replace branch. The second is when the first back-stack entry is about to be added: I take `getCurrentFragment()?.tag` at that moment, since that fragment is exactly what popping the entry reveals. A null current fragment or a null tag simply records nothing. The lookup still prefers the instance `rootTag` and falls back to the shared map.

A test should push a screen over a layout-inflated root and check that a separate navigator instance resolves that root at `count == 1`.